The book's chapter titles and texts are written directly into the activity's Java source, so changing the book means editing code. The text should instead come from a UTF-8 properties file in assets, while the reader behaves exactly as it does today.

The reader probably keeps every chapter in static String fields named strTitleN and strContentN, filled with literal text in the class. The rest of the activity, including the list build and the tap handler, reads those fields. I would rather fill the same fields at startup than replace them with an array or a lookup, because then none of that code has to change. So I read the asset with an InputStreamReader set to UTF-8, since Properties.load on a raw stream assumes ISO-8859-1 and would garble Japanese. Then I loop over the declared fields whose names start with "str" and set each statically from the property of the same name.

There are edge cases. The fields must be static and non-final. Any other str-prefixed field would also be overwritten, with null if it has no key. A missing key likewise gives null. A missing or unreadable file should fail loudly rather than show an empty book. The loader also has to run in onCreate before the list is built, which still needs a check. Tests should pin down the title count and order and that each tapped row shows the text of the same number.